The service URLs in WebParams (version update, advert, token, book and audio detail/download, shelf IDs, activity banner, and so on) do not follow the environment switch. After the app changes environment, the base URLs update, but every endpoint built from them still points at whatever base was in effect when the class first loaded. Requests then go to the wrong server for the selected environment. All of these endpoint URLs should reflect the currently selected environment every time it is switched, including switching back, without callers having to change how they read them.

Right now every endpoint in WebParams is a `public static final String` built by concatenating `SERVER_URL`, `SERVER_INTERFACE_URL` or `SERVER_ADDRESS` with a path. Those initializers run once, at class initialization. The environment switch is a `switch` that calls `online()` or one of its sibling setup methods, and those probably reassign `SERVER_URL` and `SERVER_INTERFACE_URL`. Nothing recomputes the derived strings afterwards. So `APP_UPDARE`, `ADVERT`, `GET_TOKEN`, `CLOUD_BOOK_DETAIL` and the rest stay frozen at the first environment's base, while only the base fields move.

One fix would be to replace each field with a getter that concatenates on demand. That is the most robust option, but every caller reads these as fields, so every call site across the project would have to change. What I want is smaller. I drop `final` from the derived fields so they can be reassigned. Then, at the end of the environment-switching method, after the `switch`, I call a private `buildUrls()` that reassigns each one from the current bases. For code that only reads the fields, removing `final` changes nothing at the source level. These fields also are not compile-time constants, because they depend on reassignable statics. Callers therefore read the live field rather than an inlined copy, and I do not expect other files to need changes. A quick search for any code that assigns to them would still be prudent.

I am keeping the declaration initializers as they are. Any code that reads a URL before the switch ever runs still gets the same default values as today. The cost is that each path appears twice, once in the declaration and once in `buildUrls()`. Anyone adding an endpoint later has to remember both places. I accept that to keep this change contained.

Order inside `buildUrls()` matters. `SERVER_ADDRESS` is both derived from `SERVER_URL` and the base for the `CLOUD_*`, `GET_AUDIO_NAME` and `GET_ACTIVE_MSG` URLs. It must be reassigned before those, or they would pick up the previous environment's openapi prefix. `GET_TOKEN`, `GET_BOOK_SHID` and `GET_LISTEN_SHID` derive from `SERVER_INTERFACE_URL`, so they follow whatever the environment method set for that base. I place the call after the whole `switch`, so it runs no matter which branch was taken, including `online()`.

There is one caveat. The fields are plain statics, not volatile, and the thirteen reassignments are not atomic as a group. A thread reading URLs in the middle of a switch could briefly see a mix of old and new values. The environment is probably chosen at startup or from a debug screen, so I am not adding synchronization. Still, it is worth knowing if switching ever happens while requests are in flight.

A test should switch to a non-online environment and then assert three things: `APP_UPDARE` and `ADVERT` start with the new `SERVER_URL`, `GET_TOKEN` starts with the new `SERVER_INTERFACE_URL`, and `CLOUD_BOOK_DETAIL` equals the new `SERVER_URL` plus "openapi/book/detail". That last check pins down the `SERVER_ADDRESS` ordering. It should then switch back to online and assert the values return. That guards against `buildUrls()` being called only on some branches or the fields being accidentally made final again.